The format classes find their own class name by a string lookup of a hard-coded fully qualified name, cached in a static field. A helper turns ClassNotFoundException into NoClassDefFoundError for this. This is fragile if the class is moved or renamed, and it is harder to read than it needs to be. Each class should get its own name directly, with no string lookup and no cached field.

Today getDefinedFormats in BestValue reads its own class name through the static bestValueClass field. On first use it fills that field by calling classForName("com.ralnoro.text.BestValue"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to stay in step with the real package and class name, and the compiler cannot check it. Quarter, DateTimeValue and DateValue repeat the same pattern, DateValue and DateTimeValue once for every entry. A class literal, BestValue.class.getName(), gives the same name, is checked at compile time, needs no lazy caching and cannot throw.

So I delete bestValueClass and the classForName helper here, and do the same with the matching fields and helpers in the sibling classes. Before deleting them I need to check the rest of the project for other users of these package-private statics. DateValue and DateTimeValue probably call an inherited or shared classForName, which also needs a look. A test should confirm that every entry from getDefinedFormats still carries the same class name string as before.